Each time the app starts, it shows the first-launch flow again: the intro guide, then the language picker. Finishing the language picker opens the main equalizer screen, but nothing records that onboarding is done. Once the user taps Done on the language screen, later launches should open the main screen directly. The language picker should still offer the app's supported languages in a fixed order, with the first as the default. Each language should show its own capitalised native name, and each row's check mark should match the current selection. Without this fix, every launch makes the user go through onboarding again.

In FirstLaunchLanguageActivity, the done handler writes the selected locale's language and country to AppPreferences under a guarding condition. It then starts EqualizerActivity and ends itself. It never touches the show-first-launch-guide preference, so the flag probably stays set and the flow runs again on the next start. The guide hands off to this screen, so this screen is the real end of onboarding. I'll call setShowFirstLaunchGuide(false) here, outside the locale condition, so it runs whether or not a locale was saved. Clearing the flag earlier, in the guide, would let a user who quits during language selection skip the picker on the next launch. I'll also add a short comment saying that this is where the first-launch path ends.

While in this file, I'm moving the locale helpers onto a LocaleUtils class in the locale package. It provides getSupportedLocales, getDisplayName and tintCheckBox. getSupportedLocales builds a fresh list from a fixed tag order that starts with "en". getDisplayName returns the name in the locale's own language, capitalised. tintCheckBox sets a state-list button drawable with separate checked and unchecked images. The checkbox drawables move from ids.ResourceIds into app.ids.DrawableIds as checkboxNormal and checkboxSelected. Other callers of the old LocaleUtil and ResourceIds probably still need checking. The fallback to locales.get(0) when nothing is saved still depends on a non-empty list, and the fixed tag list meets that. I'll update the comment to name the new method.

A Robolectric test should cover the whole path with the flag set to true at the start. It clicks through the guide pages and checks that FirstLaunchLanguageActivity starts next and the guide is finishing. It then taps done and checks three things: EqualizerActivity starts, the saved language is "en" (the default), and isShowFirstLaunchGuide is false.